When I tap a payment in the statement, its detail screen does not show that payment's own cashback. A detail view should show the cashback of the record the user tapped, next to its payable amount, so the figures can be trusted.

Tapping a statement row opens a DetailViewFragment that lists label and value rows. The cashback row probably takes its value from somewhere other than the tapped record. That could be a value kept from another row, a shared field, or a key that does not match the record's data. I still need to trace where the detail builds its cashback row. The fix should read the cashback from the record passed in with the click. Patching the display would only hide the wrong source.

The test opens the statement and waits for the list to fill. It then clicks the row containing "012.34.567" and waits for the single DetailViewFragment. In that fragment's list it checks two things: one row's text set is exactly "Cashback :" and "NPR 25.00", and another row contains "Payable Amount :". The test server's fixture probably needs a record with that cashback so the expected value is specific to the record.